The income statement in the store's transaction reports leaves out member top-ups. When a member recharges their card today, say 100 by WeChat, the "总收入汇总" total shows only order payments. Refund receipts are handled separately in that report. The store's real takings are therefore understated. Top-ups made today for the organisation should count toward the day's total income, and the existing turnover, refund, consumption and discount figures should stay as they are.

The J81 test seeds two orders and one return for today. The second order is by salesperson 21, and the return carries 支付宝:100. The income page currently expects ￥290.00. That is the 200 WeChat payment from order 12 plus the 90 cash from order 21, with the 10 whole-order discount reported separately on the offer page. Nothing in the seed data is a recharge, so the report code that feeds the income total probably has no query for memberRecharges at all.

I want the day's income to include every recharge for the org made today, summed from payMoneyTotal. I'll add one recharge for member 31: orgId 2, payKeys wechat_pay, 100, at 11:00 today. The income total should then read ￥390.00. The turnover chart for the chosen salesperson stays at ￥100.00, because a recharge is not a sale. The refund figure "支付宝：￥100", the consumption "(¥200.0)" and the discount "¥10.00" should also stay as they are. Pinning all of these guards against the top-up leaking into the other pages.

The member seed also needs to match what the member-save job (4000010) writes. That means source, telephone, initAmount/memberAmount, memberIntegral, and createTime instead of docDate, so report queries keyed on createTime find today's member. I still need to check that the recharge query filters by orgId and by today's date. payMoneyTotal is stored as a string, so parsing it needs care. I'll also update the test's doc comment to mention top-ups.